The share and invite screens keep their share list, share view and share alert in static fields. These are shared by every dialog instance and outlive it. Whichever dialog built its list last silently takes over the others, and a dialog the system recreates is left pointing at a dead view. The share lists should belong to the dialog that shows them, so each screen works on its own views. The tests that drive the share-app list should go through the dialog they opened.

In ShareInviteDialogFragment, ShareListView, ShareView and ShareAlert are public static. Both the share and the invite builders reassign ShareListView to the list in the view they just inflated, and the comments there even call it "the static ShareListView". CampaignDialogFragment has the same three static fields. As a result, any code that reads the static field, including the tests, gets whatever dialog of that class was built last rather than the one in front of it. The field also holds views after their fragment and activity are gone. I will make the three fields instance fields in both fragments and reword the comments so they no longer say "static". The assignment logic stays as it is, so each instance still repoints its own list when it switches between share and invite.

The other option is to keep the statics and clear them in onDismiss. That would still let two live instances overwrite each other, and after a process restart it would leave nothing behind. Instance fields fix both problems. I am also passing the fragment itself to ShareDialog instead of getActivity(), so the Facebook dialog is tied to this fragment. Callers that referenced the static fields need a look. The tests are the ones I know of.

In this share/invite test, every tapApp and the adapter-count check should go through screen.ShareListView rather than the class. The test must still confirm that the invite list has 3 entries, that Mail gets ACTION_SEND with the promo text, and that Messenger returns null once fbInviteEnabled is set. The campaign tests change the same way and use page.ShareAlert and page.ShareListView.